Several relation journey tests in the screen-job suite act before the screen has loaded the data they depend on. The marriage proposal taps "go marry" before the rings arrive. The sworn-bond dialog is checked for a label rather than for its looks. The finish button is considered ready while it still shows the wrong state. The teacher tab is looked up before it exists, and the attendant list is tapped before it fills. These tests fail or pass depending on timing. Each test should wait for its real precondition and report a useful failure message.

Today these tests reach into a screen right after `follow`, `waitDialog` or `masterPage` return and act straight away. Those helpers only guarantee that the activity or dialog exists. They do not guarantee that its lists were populated, its fragments attached or its buttons switched into their final state. When the stub server answers a little late, the test either acts on an empty screen or throws. `filterIsInstance<MineTeacherFragment>().single()` throws if the tab's fragment has not been added yet. `click(propose, R.id.go_marry_tv)` runs with no rings loaded. `item(page.window.decorView, "月半")` searches an attendant list that may still be empty.

The fix in each case is to put a `settle` in front of the action, waiting on the condition the action really needs. For the proposal, that is the rings RecyclerView's adapter holding two items. For the two master-page tests, it is a `MineTeacherFragment` being present among the page's fragments, checked before calling `single()`. For the attendant page, it is the adapter having one item and the RecyclerView having one child laid out, so `item` can find the row. Asking for the child count as well as the item count matters: the adapter can be filled before layout happens, and `item` needs a real view.

Two existing waits check the wrong thing. The sworn-build dialog waited for the text "桃园" to show. That text may be visible from other parts of the dialog before the looks list is populated, so I want to wait on the dialog's `recyclerView` having its two entries instead. The finish button waited for `View.VISIBLE` and full alpha. But the button can be visible while still in an earlier state, so I wait for its text to read "结拜" together with alpha 1. I also put the current text into the settle message, so a timeout says what the button actually showed. To read the text I have to cast `finish` to `TextView`, which assumes the view really is a TextView. I should confirm that.

The add-cell wait on `sl_sworn_rv` keeps its condition of two children, but I am less sure why it fails. Rather than guess a new condition, I add the RecyclerView's height and the adapter's item count to the message. That will tell me whether the list is unmeasured or whether its data is missing. This message is built once, when `settle` is called, so it records the values at that moment, not at timeout. I should check how `settle` uses its description. If the message is only formatted once, it may need a lambda later.

Related changes land elsewhere. In `MineTeacherFragment`, the quit dialog's button labels are swapped, so the button labelled sure is now the one that triggers `onCancel` and `quitTeacher`. The pupil-leaves test depends on that labelling, so I need to check that its press still hits the intended button. The family tests receive similar tab-selection and wait fixes.

What the tests should pin down stays the same: the server-side outcomes, such as the sworn group's name and done flag and the wallet gaining 10 yuanBao. Only the setup becomes deterministic. Each new wait should fail with a clear description when the data never arrives, rather than leading to a later, confusing failure on a null or missing view.